A menu item does not know which menu category it is listed under. That means the menu cannot be asked to scroll to a specific item by its id and category. Menu items should carry the category the server assigns them, keep it when they are copied, and expose it so menu code can locate the item within its category.

ZMenuItem is a Gson-deserialized, Serializable model. It holds fields like menuName, dishCategoryRank and bookmarkId, and a copy constructor copies each of them from another item. Nothing on it records the category the item belongs to. The menu tab view model is gaining a scroll-to-item signal keyed by an item id plus a category id, so the item itself needs to carry that category. I'll add a categoryId string mapped to "category_id" in the JSON, next to menuName. Keeping it as a plain String matches how the other ids here are held. A getter and setter let client code fill it in when the server leaves it out.

The copy constructor has to copy categoryId too. Otherwise cloned or quantity-adjusted items would silently lose it, and a scroll lookup run on a copy would fail. Items parsed from responses without the key simply get null, so callers must tolerate that. A test should deserialize JSON containing "category_id" and check the getter. It should also check that a copy keeps the value, and that a missing key yields null.